The success-subscription dialog stores its five-second auto-dismiss delay in a property whose name is misspelled, `timepoutExit`. That typo makes the code harder to read and search. The name should be spelled correctly, and the dismiss behaviour should stay exactly as it is.

In `SuccessSubscriptionDialogFragment` there is a private property `timepoutExit`, set to 5 * 1000L. In the view-creation code it is passed to `handler.postDelayed(runnable, ...)` so the dialog dismisses itself on the main looper. The typo is only in the identifier. Renaming it to `timeoutExit` fixes it. The property is private, so the only place to update is its use in `postDelayed` in this file, and no caller outside this class can depend on the old name. The value stays 5 * 1000L, and the restart-on-recreate behaviour the comment describes also stays the same.

I am keeping this purely cosmetic, in line with the other naming cleanups going in alongside it, such as the clearer lambda names in `NotificationController`. So I am not touching the handler, the runnable or the delay value. Nothing about what the dialog does changes, so no new test is needed. A compile check will confirm no reference to the old name remains, and the dialog should still dismiss after five seconds.